In the city feed and in "我的发布" (my posts), coming back from a detail or compose screen, liking a post, or deleting one after scrolling past the first page leaves the list wrong. Only the current page is fetched again and appended, so its posts appear twice, and a deleted post can stay on screen. After any of these, the list should show the same posts as before, in the same order and without duplicates, with the change applied: a new like count, or the deleted post gone. The existing feed tests should also cover this with more than one page loaded.

Right now `update(int p)` in both `FeedActivity` and `MyFeedActivity` ignores its argument and asks the server for `page` again. `onActivityResult` for request code 1 sends the same request directly. The `PostData` callback clears `feedEntities` only when `page == 1` and otherwise appends. So on page 1 a reload replaces the list, which is correct. On page 2 or later it adds that page's posts a second time, and pages before it keep their old data. The comments in both activities already say this. A like or delete made after scrolling down probably ends in one of these reloads, so the row count grows, or the stale row stays.

The fix is to make a reload rebuild everything that was on screen. `update` sets aside how many extra pages were showing (`page - 1`) and resets `page` to 1, so the first response clears the list. Each response then checks that counter and asks for the next page until it reaches zero. The result handler already treats page 1 as replace and later pages as append, so chaining the requests in the callback keeps the order and the clearing logic as they are. Request code 1 in both activities then just calls `update(page)`. I considered two other options. One is dropping back to page 1 only, but that throws away the user's scroll. The other is removing duplicates by id, but then stale like counts stay and deleted posts never disappear. A single larger request would need server support that I don't want to assume.

Some edge cases. With one page loaded the counter is zero, so nothing changes. After a delete the last page may come back shorter, but it is still fetched. The requests are sequential, so pages cannot arrive out of order within one reload. A load-more scroll during a reload could still collide with it, and I am leaving that alone. The pull-down refresh after posting (request code 2) is unchanged.

The tests need more than one page, so a helper inserts extra posts for a user into the server store. A second helper triggers the list's `onScroll` at the end so the next page loads. In the city feed test I pull to refresh so it starts from page 1, wait for 10 rows, scroll to get 12, then like row 11 (post 1, no likes yet). The check is that the list settles at 12 rows with that item's `getMun()` equal to "1": no duplicates, and the updated count. In the my-posts test the store gets 9 extra posts, so page one has 10 rows and scrolling gives 11. Deleting row 10 (post 1) must leave 10 rows with item 9 being post 3. The later checks then open row 9 instead of row 0.

These tests pin down the row counts and the position and identity of the changed item after the reload. A duplicate page or a leftover deleted row would break them right away.